The performance screens call normalHandleData with bare numbers for the request method (13, 12, 11, 10, 3) and for the module (23). Readers have to guess what each number means. If a value is ever renumbered, the screens drift apart without anyone noticing. Each call should name the request and module it means, so the intent is clear and a change to a value happens in one place.

In BranchOfficeResultDetailsActivity, the date-site qualified task list request goes through normalHandleData with the literal 13 as the task type and 23 as the last argument. The comment above the call already explains that 13 comes back to the handlers and is only passed on to the base class. That explanation has to exist because the number means nothing by itself. Sibling screens do the same with 12, 11, 10 and 3, and they all use 23. I want these literals replaced by named constants: a method identifier from PerformanceMethodConfig (here _Q_Get_DateSiteQualifiedTaskList) and the module identifier AppConfig._PERFORMANCE. That means new imports in each file.

The code also suggests another route: a private constant in each activity. I prefer the shared config classes, because the same ids recur across screens. TaskDetailList's 3, for example, appears in three activities. Local copies would recreate the drift problem.

The main risk is a constant whose value differs from the literal it replaces. Any handler that switches on taskType would then silently miss its branch. I still need to check that _Q_Get_DateSiteQualifiedTaskList equals 13 and _PERFORMANCE equals 23, and do the same for each other screen. The onHandle callbacks probably deserve a look too, in case they compare against raw numbers. A test should confirm that each request still sends the same method and module ids as before.